Applying a fade to a ringtone breaks when the file path contains a space, because the path gets cut into several arguments. Setting fade-in or fade-out to 0 should mean no fade on that side, yet a zero-length afade is still sent to ffmpeg. Any path should work, and a zero fade should simply be left out.

Right now buildFadeArgs formats one string holding both afade filters, fills in the paths, and splits it on single spaces to get the argv. The doc comment even warns that paths must contain no spaces. That warning is the whole trouble: a path from user storage with a space in it becomes several tokens, so both the input and the output break. Escaping or quoting inside the format string won't help, since the result is split on spaces anyway and argv takes no shell quoting. So I'll build the array directly, with mp3Path and outputPath each as its own element. The executor takes an argv whose first element is "ffmpeg", so "ffmpeg" stays at index 0.

For the zero case I'll build each fade part only when its duration isn't 0, and join them with a comma only when both exist. If both are 0 the filter string is empty, and "-af" with an empty value probably needs checking against how ffmpeg and the callers handle it. Tests should cover a path containing spaces arriving as one element, each single-sided fade, and the comma appearing only when both fades are present.